The reminders test confirms that the pop-up reminder shows its message and footer and opens the event on tap. It never checks that the phone also vibrates when the pop-up appears. A regression that drops the alert would go unnoticed. The test should assert the vibration as well.

In RemindersTest, the existing case builds CustomNotificationActivity with Robolectric from a reminder intent. It asserts that messageText reads "Standup" and footerText reads "Room 4". Then it clicks cardView and expects EventActivity to start. Nothing in that flow checks the vibration the pop-up is meant to give. The activity probably triggers it through the system Vibrator when it comes up, so that is the behaviour I want pinned down.

The simplest hook is Robolectric's shadow of the Vibrator service. I fetch it through popup.getSystemService(Vibrator::class.java) and assert isVibrating right after setup, before the click. Placing it there ties the check to the moment the pop-up shows, not to user interaction. This needs an import of android.os.Vibrator. I still need to confirm that the activity really asks for a vibration during setup, and that it does not cancel it before the assertion runs. If it does either, the assertion will fail and tell me so.